The inventory use cases take a `ChannelPreferences` dependency but name it `userRepository`. That name suggests a user repository and hides that the default channel ID comes from channel preferences. The field should be named for what it is, so the use cases read clearly and consistently.

`GetInventoryUseCase` receives a `ChannelPreferences` but stores it as `userRepository`. Its `invoke` defaults `channelId` to `userRepository.getRefreshToken()` and then calls `inventoryRepository.getInventory` with `requireNotNull(channelId)`. The mismatch between field type and name is purely a naming problem. I rename the constructor property to `channelPreferences` and update the default-argument expression. Behaviour stays the same: a null channel still throws `IllegalArgumentException`.

I am not touching `getRefreshToken()` itself, even though using a refresh token as a channel ID is odd. That belongs to `ChannelPreferences`, and the default's value stays the same here. The sibling use cases, `GetInventoryListUseCase` and `UpdateInventoryUseCase`, get the same rename. Callers that pass the dependency by the named argument `userRepository =` would break, so DI modules and any test fixtures need a look. A test should pin down that the default channel ID still comes from the preferences and that a null value still fails in `requireNotNull`.